The profile's log-out, once confirmed, only closes the profile screen: the user stays signed in and the session goes on. Confirming log-out should actually sign the user out. The backend should be told, open screens should close, and the launcher should show the sign-in again.

Today Navigator.close() wraps presenter::close in a Completable. The profile's confirmed log-out goes through it, so all it does is dismiss that one screen. Nothing tells the backend, the stored permit and ids survive, and the launcher never returns to sign-in. I want close() to do a real sign-out. First it closes every presenter in session.presenters except the one at index 0, which I take to be the launcher. I iterate over a copy, because closing probably removes entries from that map. Then it defers to session.authManager::signOut.

AuthManager.signOut sends LogoutInvocation with a new LogoutType.USER. It completes even on error, so an unreachable backend still signs out locally. It forgets the session through the extracted forgetSession and emits SignedOut. Deferring matters so signOut reads the session only when it runs. A test should check that the launcher stays open, other screens close, and SignedOut follows even when the logout send fails.